On the "all newest users" screen, every time the user list is loaded again, the users from the new response get added after the ones already on screen. Entries repeat and the list keeps growing. Each response should replace the list so the screen shows only the current set of users.

MyJson parses the response's data object, takes the users array and appends one entry per user to the activity's uInfos field, then returns that same list. The handler's case 1 assigns the result back to uInfos. Because it is the same object and nothing empties it first, every later response adds to what earlier responses left behind. The existing comment even says repeated responses accumulate.

The smallest fix is to clear uInfos inside MyJson right after the users array has been read and before the loop fills it. I considered building a fresh list and returning that instead. But clearing keeps the same list instance, so an adapter that probably holds a reference to it stays valid. If the JSON throws before the users array is reached, the old entries stay on screen. I also need to update the comment in case 1. A test should feed two responses in a row and check the list holds only the second response's users.